The dispute screen's callbacks are built on homegrown function interfaces (LambdaBase with UnaryFunction, NullaryFunction and the others). These are not the standard Kotlin function types, so they don't match what Compose and Kotlin callers expect. Callbacks such as the picker-selection callback should be ordinary Kotlin lambdas that those APIs accept directly.

DisputeSelectionCallback extends LambdaBase and implements UnaryFunction. Its entry point is transform, which casts the value to a List of KviDisputeItem, calls onSelectionChanged and returns Unit.INSTANCE. Kotlin code that takes a (List) -> Unit probably expects kotlin.jvm.functions.Function1 and calls invoke, not transform. So I'll switch the base to kotlin.jvm.internal.Lambda and the interface to Function1, and rename transform to invoke. The body and the use of Intrinsics stay the same. Adding an adapter on top of the custom interfaces would keep two parallel hierarchies, so I'm replacing them outright.

The same swap applies to the sibling classes. NullaryFunction.evaluate becomes Function0.invoke, BinaryFunction.combine becomes Function2.invoke, and TernaryFunction.combine3 becomes Function3.invoke. Where a class already has its own method named invoke, that method has to be renamed first. RetryAction's invoke becomes retry, and the Recompose helper's invoke becomes recompose, so the overridden invoke doesn't clash. KviFooterView's field also has to be typed as Function0. A test should check that a selection passed through invoke reaches onSelectionChanged and that invoke returns Unit.